View models that bind to a host, such as navigation and activity-result helpers, resolve that host from the global Koin context. They should resolve it from the Koin scope of the screen that owns them. Today fragment and activity scopes are created with Koin's default per-class scope names, so there is no common scope type that screen-level hosts can be declared on. Each fragment and activity needs a scope of one shared kind, with the screen as its source, linked to its parent scope and closed when the screen is destroyed.

BaseFragment builds its scope with Koin's fragmentScope() delegate. That delegate names the scope after the concrete fragment class, so a definition meant for "any screen" cannot be declared once. HostBinding.bind and NavigationViewModel.createAttachment now look up their attachment in owner.getKoinScope(), so every owner's scope has to carry one common qualifier. I name the scope with named<ActivityResultOwner>() and create it myself in a lazy. I first reuse any scope already registered under getScopeId(), so the fragment cannot end up with two scopes. I pass the fragment as the source so definitions can reach it. I add a LifecycleEventObserver that closes the scope on ON_DESTROY. If the activity has a scope, I link to it, which keeps activity-level and AppScope definitions visible.

BaseActivity gets the same treatment: a scope under the same qualifier, linked to AppScope. It also becomes an ActivityResultOwner with a null parent and its intent extras as arguments. BaseNavHostFragment has to implement AndroidScopeComponent so Koin can find its scope. One edge case: requireActivity() throws before the fragment is attached, so scope must not be touched earlier than that. Tests should check four things: a fragment's scope carries the ActivityResultOwner qualifier, it resolves definitions from the activity scope, it closes on destroy, and HostBinding.bind resolves a NavControllerSource from the owner's scope rather than the root.